The control panel cannot tell whether a user owns any vehicle. It only knows which vehicle is active. The driver's work-mode choice should be offered only to users who have at least one vehicle, so the panel needs that fact each time it loads vehicles.

Right now getActiveVehicle reads the user id from GlobalVariables.currentUserActive and bails out without one. It then fetches the user's vehicles on the IO dispatcher, posts only the first one whose vehiculo.activo is true, and discards the rest of the list. A null activeVehicle can't separate "has vehicles, none active" from "has no vehicles", and that difference is what decides whether the work mode can be chosen. Rather than add a second repository call, I'll keep the list from the one fetch and post two values: a hasVehicles boolean, true only when the list is non-null and non-empty, and the active vehicle taken from that same list. Both come from one response, so they can't disagree.

The fragment has to observe hasVehicles and show or hide the work mode from it. It should also call getActiveVehicle for every user, not only for drivers. A test should pin a user with no vehicles to false and a user with an inactive vehicle to true with a null active vehicle.